The sound volume screen's fragment is out of step with its presenter and the volume slider view. Both have had their methods renamed: the presenter now speaks in terms of loading and transition requests, and the view's "finished" callback now means tracking stopped. The fragment still calls and overrides the old names, so it no longer builds. It should use the current contract while behaving exactly as before: same wiring, same ordering, same resume behaviour.

Today the fragment calls setBgmVolume and setSeVolume from its two SoundVolumeView.VolumeChangeListener instances, and overrides onVolumeChangeFinished. The close button calls presenter.close(). onViewCreated calls showVolumes() before attaching the listeners, and onResume calls showSoundMode(). The presenter contract and the view's listener interface have been renamed elsewhere, so each of these call sites and overrides is now stale. The first listener's volume and tracking callbacks map to setVoiceVolume, the effect listener's map to setEffectVolume, close maps to requestTransition, showVolumes to loadVolumes, and showSoundMode to loadBgmTitle.

I am doing a straight rename rather than adding adapter methods that keep the old names, because leaving two vocabularies around would only hide the contract change. Ordering is the subtle part. loadVolumes must still run before setVolumeChangeListener. Otherwise values the presenter pushes into the views would come straight back as user edits, which is what the existing comment warns about. The effect listener's tracking-stopped override stays empty, as the finished callback was. The first listener's onMuteChanged is outside the visible hunks, so I still need to check that it also moved to setVoiceVolume and is not left on the old name. The onResume comment still talks about the sound mode, so it probably needs rewording to match loadBgmTitle.

Other implementers of the view's listener and the presenter's contract probably need the same renames, and that needs a look. Tests should confirm that each slider forwards muted and volume to the right presenter method. They should also check that loading happens before listeners are attached, so that no setter fires during restore, and that onResume triggers the title load every time.